The presenters and screens log through a helper whose names say nothing: a class called d_2 with one-letter methods c and b. A reader of the book detail and chapter parsing code cannot tell what level each line logs at, or whether it logs at all. Every call site should read plainly as an info or debug log. The messages must stay the same and nothing else may change. This matters because these logs are the main way to see why detail or chapter parsing fails for a site rule. Opaque names make that tracing slower and riskier.

Today this presenter logs every step of its two background jobs through d_2.c. In the detail thread that covers the start, the info URL, the byte size of the fetched page and the final result. In the chapter thread it covers the start, the directory URL and the page size. parseChapter then logs how many chapter ids, names and links its regexes matched. It also logs before sending message 3 when those counts differ or are zero. The messages are in Chinese and are useful, but the call itself is unclear. Nothing at the call site tells me what c means.

The cause is in the shared library, not here. It exposes its logger and HTTP entry points under short, unclear names. The library now offers a readable logging facade, Logger, under com.hss01248.net.log. I want every consumer moved onto it. In this file that means swapping the import and rewriting each call. I keep the same arguments in the same places.

I need to choose the level mapping carefully. The sibling files I'm touching take c to Logger.info and b to Logger.debug: d_2.c becomes Logger.info in the source presenter and the book list fragment, and d_2.b becomes Logger.debug in the read presenter and the main activity. This file only uses c, so every call becomes Logger.info. I could route these through android.util.Log directly, since it is already imported here. That would mean inventing tags and would split the project between two logging styles. It would also bypass whatever switching or formatting the facade probably does. One facade keeps the output consistent across presenters.

Behaviour must not move. The message strings stay byte-for-byte identical, and so does the string concatenation, including html.getBytes().length and result.toString(). Both are still evaluated eagerly, as before. The handler codes stay put, and so do the early returns in parseChapter and the try block around the fetch. I'm deliberately not touching anything else in the class. That includes the b_2 base class, whose name is also unclear, and the URL building in the chapter thread. Mixing a rename with logic edits would make the change hard to review.

Other code has to follow. The read presenter, the source presenter, the book list fragment and the main activity all import d_2 today, and they switch in the same pass. The main activity also uses the old HTTP chain for its version check. That chain moves to HttpUtil.request(...).setCacheMode(1).callback(new RequestCallback...).getAsync(). There are probably more callers elsewhere, so I'll search the whole project for com.hss01248.net.p. Any leftover import will break the build once the old names are gone. I also need to check that Logger.info and Logger.debug take a single String, the way the old methods did.

For verification, the first check is that the project compiles and that nothing references d_2 any more. A test or a manual run should confirm several things on a known site rule. Loading a book detail still logs the same start, URL, size and result lines at info level, and still delivers message 1 with the result. A chapter page with mismatched id, name and link counts should still log the mismatch line and send message 3. So should a page with no chapters. The debug lines in the read presenter should appear only when debug output is enabled. That shows the c/b split survived as an info/debug split.